When Android recreates the seller's "my offers" screen while the country/city filter dialog is open (for example on rotation or after the process is trimmed), picking a country in the restored dialog no longer fetches offers. The choice should still request the seller's offers, just as it does when nothing was recreated.

Today the seller offers filter opens a dialog from btn_industry_city. Choosing an item in it sends "POST offer/all" for the chosen country. That works in a live activity. After the system recreates the activity, though, the dialog comes back from saved state. Its click listener probably still points at the old fragment instance, or at a lambda that was never rebound. So selecting an item does nothing useful. The same flaw probably sits in the news tag filter, so both need the fix. The likely cure is to host the choice in a way that survives recreation, such as a DialogFragment that reports back to the current fragment. Re-showing the dialog by hand in onResume would be fragile.

The test has to run on an ActivityController rather than the usual mainAs activity, so it can call recreate(). It opens myOffers with three entries and taps the filter button, then recreates the activity. It clears server.requests, clicks item 3 in the latest alert dialog, and waits for "POST offer/all". Clearing the requests after recreation makes sure the request comes from the click, not from the screen reloading.